NewsLoopView, the carousel and category block in the news/口播 section, can only be built with a context. That gives no way to hand it a data item up front or give it a fixed size. It should be usable as a single page of the slide carousel, sized and filled with data like the other pluggable views, so the carousel can host it.

Right now NewsLoopView has one constructor. It passes null as data to BaseNewsView's (Context, data) constructor, and the view gets no layout params of its own. A carousel that builds its pages generically needs two things from each page view. It needs to create the page with its data and an explicit width and height. It also needs to rebind data later through a shared interface, probably DataProviderView, which other page views presumably implement already.

I add a second constructor that takes a BaseDataProvider, width and height. It forwards the data to super and sets ViewGroup.LayoutParams with those sizes. I make the class implement DataProviderView, and setDataProvider just delegates to the existing bindData. This reuses the binding logic BaseNewsView already uses, so there is no second path. I still need to confirm that bindData handles a provider that is not an InquiryResResponse, and that calling it twice leaves no stale state. A test should check that the layout params match the width and height passed in, and that setDataProvider renders the same result as the constructor path.